Two test classes, DetectorJobsTest and MonitoringJobsTest, each keep their own private copy of the same touch-gesture helper. It simulates a finger dragging over a pull-to-refresh layout. The copies are already drifting apart in style, and any fix to how the gesture is simulated would have to be made twice. Tests should share one definition of this gesture so that pull-down and pull-up behaviour is exercised the same way everywhere.

Today DetectorJobsTest has a private static drag(View, float, float). It builds a five-event sequence at x = 50: one ACTION_DOWN, three ACTION_MOVE steps at thirds of the way from `from` to `to`, then ACTION_UP at `to`. The events are spaced 10 ms apart and dispatched straight to the layout. MonitoringJobsTest has a second copy with the same logic, differing in writing `android.view.MotionEvent` in full and in having no doc comment. Its pullUp helper calls that copy with 300 and 20. The duplication is the whole problem. Nothing is wrong with the gesture itself.

The tests already pull shared helpers such as click, type, awaitToast and returnResult from Host through static imports, so drag belongs there as a public static method. Host needs the SystemClock and MotionEvent imports. Each test drops its private copy and imports Host.drag statically. DetectorJobsTest also loses its MotionEvent import, which probably nothing else in it uses. I keep the event timings, coordinates and the recycle after each dispatch unchanged, so existing pull tests behave as before. No new test is needed. The existing pull-down and pull-up assertions in both classes should still pass and pin that down.